The prize module's data-layer interface is called `PrizeModel2`, which sits confusingly beside the concrete `PrizeModel` class and tells a reader nothing about its role. Sibling modules such as chat and forget-password are getting contract-style names. The prize interface should follow the same convention so the DI wiring reads consistently.

In `DaggerPrizeComponent`, `prizeContractModelProvider` is typed `Provider<PrizeModel2>`. It sits alongside `Provider<PrizeModel>` for the concrete class. The field name already says "contract" while its type says "Model2", so the pair is easy to mix up. The interface under the `contract` package is what `PrizeModule.providePrizeModel` returns and what `PrizePresenter` is parameterized on. Renaming it to `PrizeContract` matches how `ChatModel2` and `LoginModel2` are being replaced by `ChatContract` and `ForgetContract` in the other components.

Here the change is only the import and the provider field's generic type. The same rename has to reach the interface declaration, `PrizeModel`'s implements clause, `PrizeModule`, `PrizePresenter`, `PrizePresenterFactory`, and `ProvidePrizeModel2Factory`'s generic type and return types. I'll keep the factory class name and its `proxyProvidePrizeModel2` method as they are, to limit churn. I should still check for any leftover `PrizeModel2` reference. No behaviour changes, so the test is simply that the code compiles and the presenter is still injected as before.